The ad loading layer no longer compiles against the current shared ads API. The base callback's methods have been renamed, the ad passed on load may now be null, and slots expose their name under a new property. The error and logging classes have also moved to new packages. ForwardingAdListener still uses the old names, the old controller type and the old packages. It needs to match the current API so the app builds again. Its behaviour must stay the same: it notifies the delegate first, then shows the ad.

ForwardingAdListener wraps an AdLoadCallback delegate and an interstitial. When the ad loads, it first tells the delegate and then asks the interstitial to show the ad in the container. Show failures go to the AdViewCallback, not to the delegate. The error callback logs the slot name, and every other callback is passed straight through. The callback interface in com.ads.base has moved on. onAdError is now onLoadFailed and onAdFailed is now onLoadError. The slot that used to be onAdClosed is now onLoadStart, and the ad on onAdLoaded is now Any?. AdSlot exposes name instead of adName. AdLoadError and Logger have moved to the aderror and logging packages. The interstitial parameter must be typed as AdController, whose method is showAd.

This is a rename, not a redesign, so I will keep the delegate-then-show order exactly as it is. I will pass the nullable ad through unchanged and let showAd deal with null, rather than dropping or guarding it here. Mapping onAdClosed to onLoadStart changes which event the delegate hears, so I should confirm the interface really means that pairing. ForwardingNativeListener and NativeAdapter need the same renames, and any other implementers of AdLoadCallback probably do too. A test should check three things. The delegate gets onAdLoaded before showAd is called. onLoadFailed, onLoadError and onLoadStart reach the delegate with the same slot and arguments. A null delegate causes no crash.